The title-bar setup in the cash-success screen, and in many other activities, calls the immersion-bar builder through short, unclear method names (bG, aY, a, bz). They are hard to read and review, and probably do not line up with the library's documented API. The calls should read plainly and keep the same on-screen behaviour.

Right now initTitlebar in DoCashSuccActivity finds the top_view in the binding's root, passes it to mImmersionBar.bG, then chains aY(false), a(true, 0.2f) and bz("DoCashSuccActivity") before init(). Nobody can tell from those names what is configured. The builder offers descriptive methods, so I will use titleBar, navigationBarEnable(false), statusBarDarkFont(true, 0.2f) and addTag, with the same arguments and the same tag string. This is a rename only: the view lookup, the title text and the toolbar setup after it stay the same.

The same pattern appears across many activities, so I am converting them together. The mapping is not uniform, though. DoCashCodeActivity uses aV rather than aY, and that becomes fullScreen(false). ShopDetailsActivity also has aX, which becomes keyboardEnable(true). WebHelpActivity passes a resource id to gv, so it needs the titleBar overload that takes an int. I need to match each short name carefully and not assume they all mean the same thing. A manual check per screen should confirm dark status-bar text, the title bar padded below the status bar, and the navigation bar left alone.